The lottery box screen has no test for prices that cannot be paid. When a lottery chest lists both prices as "Невозможно" ("impossible"), players should see that word under each price, plus clear messages that opening for gold and for rubies is impossible. The wanted outcome is a test that covers this.

The lottery tests open an InventoryBasic named "#lottery-box" and put a reward item in slot 0 and a price item in slot 26. The price item's lore carries the gold and ruby prices, and the screen renders them. The existing cases probably cover prices that can be paid. The case where the server marks both prices as unpayable, with a lore line of "Невозможно;Невозможно", is not pinned down. If that parsing or rendering breaks, players could see a wrong price or a clickable-looking option. So I want an integration test in LotteryIT and not a unit test of the parser, because what matters is what actually gets drawn.

The test should build the chest with slot 26 holding item 266 and lore "100000", "40000", "Невозможно;Невозможно". It then opens the chest, renders a frame, and renders a second frame with the mouse at 110, 35, which is probably over a price area so its tooltip shows. It should assert that exactly two "Невозможно" texts are drawn and that both tooltips are present: "Открытие за золото невозможно" ("opening for gold is impossible") and "Открытие за рубины невозможно" ("opening for rubies is impossible"). Whether both tooltips really appear from one hover point still needs a check against the screen code.